In the live posting screen, the large divider between items picks its day or night drawable from a stored night-mode preference. That preference can disagree with the theme the app is actually showing. The divider should always match the active theme, so it never looks wrong against the surrounding UI.

Right now, when the large divider builder is set up, the code calls featureFlags.isNightMode() on the injected SessionStorage. It then picks one of two drawable resource IDs. The thin divider takes its color from a theme attribute, so it follows the real theme. The large one follows only the stored flag. If the flag and the applied theme differ, for example when the theme follows the system setting or changes while the app runs, the two dividers stop matching each other and the screen.

The fix is to ask the component that owns theme state which mode is in effect. I'll inject ThemeManager next to the existing fields and branch on themeManager.isNightModeActive(). One alternative is to resolve the large divider from a theme attribute, as the thin one does, but that would need new resources. SessionStorage stays injected, since other code in the fragment probably still uses it. A test should set the theme to night while the stored flag says day, and check that the night drawable is used.